On the VIP home screen, refusing or accepting a VIP invitation shows a loading dialog. If the request fails, that dialog never goes away and the user sees no sign of what went wrong, so the screen looks frozen. A failed request should close the loading dialog and tell the user the request failed.

Today refuseInvitation and agreeInvitation each show a loading dialog and start a request. The callbacks call LoadDialog.dismiss(VIPHomeActivity.this) only in onSuccess. Both onFailure bodies are empty, so on any error the dialog stays up and nothing is reported. The comments even say the dialog stays open on failure.

The fix is to make each onFailure match onSuccess in teardown. It calls LoadDialog.dismiss with the activity and then shows a short message through showMsg. I'll use "请求失败" ("request failed"), a generic message. That keeps the two callbacks side by side and in the same style as the existing code, and avoids reworking the request helper. I'm not reading state or result to build a finer message. The values those carry still need a look before anything more specific can be shown. I'll also update the comments so they say the dialog is now dismissed in both paths. A test should force a failure for each of refuse and agree, then check that the loading dialog is gone and the failure message appears. The success path should behave as it does now.